The app can list news articles and shows, but it cannot yet fetch what a full details screen needs. For an article, that means the article body plus related or most-viewed stories. For an episode, that means its details, the latest news bulletin episode, and the next page of related or bulletin episodes. Signed-in viewers should also resume an episode where they left off and have their position saved as they watch. Without these calls, the article and episode details screens, their "more like this" rows and cross-device resume cannot be built.

The API client wraps a Retrofit-style `dataService` and sends every call through one `enqueue(call, callback)` helper. The callback is typed by the list the endpoint returns. Today it exposes menu configs, categories and shows per category (`fetchCategoryShows`), and it already has a few request constants such as the login rectype, `NO_REC_ID` and `CAPTURED_VIDEO`. There is nothing yet for a single article's detail, for episode details, for bulletins, or for watching progress. So the details screens the other new pieces are built for (share-text and selection listeners, the image pager, the in-app browser) have no data source.

I'm adding thin wrappers that follow the existing pattern: one public method per endpoint, each calling the matching `dataService` method and passing the result to `enqueue`. That keeps threading and error handling in one place rather than in each fragment. I'm not calling `dataService` from the screens directly, because every existing caller goes through this class. I also want the fixed query values to live here as constants, not scattered across fragments. The article endpoint's version goes in as `ARTICLE_VERSION`, and the progress rectype and origin become `EPISODE_REC_TYPE` and `PROGRESS_ORIGIN`. The related-news type is the one value callers must choose. I'll make `RELATED_NEWS` and `MOST_VIEWED_NEWS` public so screens pass a named value instead of a raw string.

The progress calls need the signed-in account. I read the username and password from `LoginSession` and pass the password both through `AesCipher.encrypt` and as-is, in the order each endpoint's signature declares. The get and set endpoints order their first arguments differently. getEpisodesWatching takes the encrypted value first and then the username. setEpisodesWatching takes the username first. That asymmetry needs checking against the service interface, because swapping them would compile fine. Position and duration go out as strings of milliseconds. The set call's response body isn't needed, so its callback is typed loosely as a list of `Object`. One edge case: if nobody is signed in, the session fields are probably null. Callers should probably only ask for or save progress when a session exists. Whether `AesCipher.encrypt` copes with a null still needs a look.

Other changes have to follow. The service interface needs every endpoint these wrappers call, with matching parameter types: `int` for the `top`/`li` paging values and strings elsewhere. The `ArticleDetail`, `Episode` and `PlaybackPosition` models must exist with the right serialized names. The details fragments then use these methods.

A test with a mocked `dataService` should confirm that each wrapper passes its arguments through in the right order. It should check that the constant values reach the service: the article version, the episode rectype on both progress calls, and the android origin on the set call. It should also check that `setWatchingProgress` converts position and duration to decimal strings without reordering them. Finally, it should confirm that both progress calls draw the username and both password forms from the current session.